The window classes use inconsistent and misleading names for the same things. Here the language value from nation() is wrapped in a pointless cast to WDObjet, and the parameter count in declarerGlobale is called nColonne, which suggests a column. The goal is consistent, descriptive names and no redundant casts, without changing any behaviour, so the French/English branching and parameter handling are easier to read and keep in step.

In this window, both clicSurBoutonGauche handlers store WDAPIVM.nation() in wdVarLangue through an explicit (WDObjet) cast. The variable is already declared as WDObjet, and sibling windows assign nation() to a WDObjet directly without a cast, so probably the cast adds nothing but noise. I drop it in both places. The name wdVarLangue already says what it holds, and the 5 (French) / 3 (English) checks stay as they are. In declarerGlobale the local holding poParamEvt.length is named nColonne. It has nothing to do with columns, and the other windows I'm touching converge on nNbParam, so I rename it to match.

That local is assigned and never read here, so I could delete it. But the other windows keep the same pattern and only rename it, and one of them does use the count. Keeping the same shape everywhere is easier to follow. None of this should change behaviour. The only checks are that the file still compiles with nation()'s declared return type and that the delete and save prompts still branch on the same values.